The routes request handler still refers to several message fields by opaque one-letter names, even where those fields now have meaningful names. Examples are the metadata value, the label text, the status code, and the navigation update's presence bits, start/end flags, route mode and end location. It also still chains the routing future through the old delegating adapter and directions response handler. The handler should use the current field and helper names so it matches the rest of the codebase and reads clearly. Its behavior should stay exactly the same: the same values, the same has-bits and the same null defaults.

Today the handler builds a NavigationUpdate from a route plan through a builder. It sets flags by OR-ing constants into `update.a` and writes values into `update.b`, `update.c`, `update.d` and `update.g`. It reads plan metadata through `PairMessage2.a`, status through `Status2.a` and label text through `LabelMessage.text`. In the settings path it writes `SettingsMessage.b` and `AppSettings.c`. At the end it wraps `controller.startRouting(...)` in `DelegatingAdapter.from(...)` and transforms the result with a `DirectionsResponseHandler`. The message classes and the future helper have probably moved to descriptive names elsewhere, so this file has to follow or it stops lining up with them.

The fix is a rename, field by field, with no logic change. On NavigationUpdate, `a` becomes `bitField`, `b` becomes `hasStart`, `c` becomes `hasEnd`, `d` becomes `mode` and `g` becomes `endLocation`. The metadata read uses `first`, both status reads use `code_`, and the label read uses `label`. SettingsMessage's flag becomes `enabled`, and AppSettings' nested message becomes `settingsMessage`. I only rename fields whose new names I can confirm. Fields like `update.e`, `h`, `i`, `k`, `l`, `message.a`, `appSettings.a` and `ExtraFlags.a` keep their current names here. Guessing at names would be worse than leaving them terse.

I need to be careful with the bit constants. Every `|=` on the update keeps the same value: 2 for the end flag, 1 for the start flag, 134217728 with `l`, 2097152 with `k`, 4 with the mode, 524288 with `i`, 131072 with `h`, 8192 with the end location and 512 with the vehicle. Only the target field name changes, from `a` to `bitField`. Mixing up `b` and `c` would silently swap hasStart and hasEnd. So I match each one against the bit it sits next to: bit 2 pairs with the end flag and bit 1 with the start flag.

For the future chain, I could keep the old adapter and handler names by aliasing them. But the rest of the code probably uses `FutureChain` and `RouteResponseFunction` now. Keeping both would leave two names for the same thing. So I switch the import to `fluent.FutureChain` and construct `new RouteResponseFunction(0, this.context, action)`. It takes the same arguments, including kind 0, and the same executor context. The comment above it that names the response handler must be updated too, or it will point at a class that is no longer used. The try/catch around the trace registration stays as it is.

Edge cases are the null-default paths. Metadata, label, options and both status reads still fall back to their default instances when the sub-message is null. After the rename those fallbacks must still read the renamed field from the default instance, so null behavior does not change. The two status reads must both use `code_`, since the vehicle engine case and the image case come from the same value. The "0 means unrecognized" metadata mapping and the engine-case switch are unchanged.

A test should build a plan with hasStart and hasEnd set to different values and check that the built NavigationUpdate has them in the right fields, with bits 1 and 2 set. It should also check the route mode and the end location position with bit 8192 set. A second case with null metadata and null options should match the default-instance values. A third case should confirm that the directions request still transforms the routing future with the kind-0 response function on the given context.